The activities in the app still wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout, Spinner, GifImageView, Switch or AdView. Modern Android tooling flags these casts as redundant, which clutters the lint and IDE warnings and makes real problems harder to spot. The welcome screen also casts a literal zero to int in its return. Please clean these up across the activities so the view lookups read plainly and the warnings go away. Behavior, layouts and the views each field ends up holding must stay exactly as they are.

Each activity looks up its views in onCreate or a setUI method and casts each result to the field's declared type. In the welcome screen that covers txtDescription, txtBold, btnBack, testPushUps, the two registration LinearLayouts, pushUpsGif, timeStart, timeEnd, txtWhatToDo and the startingDay Spinner. The same pattern appears in the push-up test, time setting, main, progress and settings screens, including the fourteen-entry textViews array and both AdView lookups. Since the SDK moved to the generic signature T findViewById(int), the return type is inferred from the assignment target, so every one of these casts is redundant. The warnings are noise, not a defect. The `(int) 0` in the first-notification calculation is redundant because 0 is already an int literal.

I'm simply deleting the casts instead of introducing view binding or a helper. The generic signature already gives the exact typing needed, and a larger refactor would touch layouts and lifecycle code for no behavioral gain. The runtime is identical: the generic method still performs an unchecked cast, so a view whose layout type didn't match its field would still throw ClassCastException, at the same call site. It's worth confirming that the compileSdkVersion is new enough for the generic findViewById. Otherwise, removing the casts breaks compilation. Calls whose result isn't assigned, like the setOnClickListener chains, never had casts and stay as they are.

No logic changes, so no new test is strictly required. A successful build plus launching each screen, so every lookup runs, is the meaningful check. An instrumentation smoke test that opens the welcome, main, settings and progress screens would pin down that each view still resolves to a non-null instance of the expected type.